The app's Robolectric test base falls short once many screen tests run in a single JVM. Earlier tests leak state into later ones. The app's cached "first start" and "initialized" flags stay set. ButterKnife can be left refusing taps. Pages from finished tests stay registered on the EventBus. Waits also give up too soon under load, and pages that load through delayed posts never load, because nothing advances the looper clock. Each test should start as if in a fresh process. The shared base should also help tests tap what the user sees and read form-encoded request fields.

Right now AppTestCase starts and stops a mock backend around each test. Its `await` idles the main looper in a loop until a condition holds or 10 seconds pass, and it offers helpers for clicking, toasts, screen texts and waiting for requests. Robolectric resets preferences between tests, but static fields survive in the JVM. The app mirrors some preferences into statics: `CheckUtils.isFirstStart` and `MyApp.initialized`. After the preferences are cleared, those flags still say what an earlier test left, so the agreement dialog or SDK setup can behave differently depending on test order.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A tap sets it to false and posts a re-enable task to the main looper. If a test ends right after a tap, that task dies with the looper and the next test's first tap is ignored. The EventBus default instance is also a static singleton. Pages from earlier tests that were never destroyed stay subscribed and react to this test's events. I'll reset all four statics in a `@Before` by reflection: the two app flags to false, `enabled` to true, and `EventBus.defaultInstance` to null so the next `getDefault()` builds a fresh bus. I use reflection because these fields are private or belong to third-party code, and I don't want test-only setters in production. The app's and ButterKnife's class names are strings so the base compiles even if a class moves. A rename would then fail loudly at runtime with a reflective exception, which I prefer to silently skipping the reset.

`await` only calls `idle()`, which runs due tasks without moving the clock. A refresh layout's `autoRefresh()` posts its load about 400 ms ahead, so those pages never fetch. I won't change `await` itself to advance time, because that could fire timeouts and debounce tasks in existing tests that rely on a frozen clock. Instead I'll add a separate `idleFor(millis)` that uses `idleFor(Duration)`, so a test opts in explicitly. Separately, I'm raising the wall-clock limit from 10 to 20 seconds. Replies arrive on OkHttp threads, and a loaded machine running the whole suite can take longer than 10 seconds.

Several new suites need to tap rows by what the user sees. `viewWithText` does a depth-first search and skips views that aren't VISIBLE. It matches TextViews whose trimmed text equals the target. `clickText` then walks up to the nearest ancestor with a click listener, because list rows usually listen on the container, not on the label. If it climbs to the root without finding one, it just clicks the last view it reached. If no view shows the text, it fails with a clear message instead of a null pointer. `formField` decodes a form-encoded body by parsing it as a query string through OkHttp's `HttpUrl`. That handles percent-encoded Chinese and returns null for missing fields.

Some new test bases, like SecurityTestCase, still carry their own EventBus reset and their own `await`. Those now overlap with the base and are candidates for cleanup later. They don't conflict, because resetting the bus to null twice is harmless.

Tests should pin down a few things. Running a tap-ending test followed by another test must still let the second test's first tap through. The agreement or first-start flow must appear in every test, regardless of order. An event posted in one test must not reach pages from a previous one. A page that loads through `autoRefresh` should issue its request after `idleFor` with at least its post delay.